The plan list's filter screen lets a doctor pick a preset time range (this week, this month, two months), a visit state (all, ongoing, cancelled, finished), whether hidden rows are shown, and a sort order. None of these choices is kept in the filter arguments handed between screens. When the filter object is parcelled and restored, they reset to nothing. The patient plan list therefore cannot send them with its request. The filter object should carry these choices and keep them across parcelling, so the list request can use them and reopening the filter shows what was picked.

Today PlanFilterArgs is a Parcelable holding the keyword, dates, statusFilter, smsStatusFilter and dayTypeFilter. It writes those in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The filter screen's other state has no field in it. The time preset key, the index of the selected preset, the visit state, the hidden-rows switch and the sort order are all lost whenever the object crosses a Bundle. HomeIPlanPatientFragment wants to fill args.dayType, args.visitStatus and args.sortType from the filter. It needs getters that return that state.

I'm adding five plain fields with defaults that mean "nothing chosen": timeRange "" and index 0, followUpType -1 for all visits, hiddenType 0 with -1 meaning hidden rows are shown, and sortType 0. I'm not folding the preset into the existing dayTypeFilter. That field is an int, while the request's day_type takes the preset key as a string. The screen also needs the index to reselect the right chip, so the string and the index each get their own field. The new values go at the end of both writeToParcel and the Parcel constructor, in the same order, so the existing fields keep their positions. If a caller passes null to setTimeRange, writeString and readString carry the null through. The request side needs a sort_type field on its args. The fragment switches to getStatusFilter, getFollowUpType and getTimeRange, and keeps getSortType. How sortType gets set from the screen still needs a look, because only a getter is in place for it.

A test should check a parcel round trip. It should use non-default values for all five fields plus the old ones and confirm every value survives. A separate check should confirm that a fresh object round-trips with the documented defaults. At the fragment level, a test should confirm that day_type, visit_status and sort_type in the outgoing list request match the filter's values.